The bonus detail click handler refers to the base module's string resources through the flattened class name R$string instead of the normal nested R.string form. It should use the standard R class reference so the code reads and builds like the rest of the Android source.

BonusDetailClick imports com.elvatra.qiankun.base.R$string and reads my_bonus_detail from it to get the title id that goes with the bonus detail intent. That name is the binary form of the nested string class inside R. Java source normally writes it as R.string, and R$string is an unusual form that is unclear in hand-written code and may not resolve the way the rest of the project does. I am switching the import to com.elvatra.qiankun.base.R and using R.string.my_bonus_detail. It points at the same resource, so nothing changes at runtime. Nothing else in this handler changes: the bonusDetail extra and the fallback to an empty title when AppHolder.mApplication has no resources stay as they are.

Other classes that probably use the same R$ form should get the same treatment, and I still need to search the project for them. A test only needs to confirm that the module compiles and that the intent still carries the my_bonus_detail title text.